The layout-node setup code reaches its node factory and setters through `Theme`, which is a theming holder and has nothing to do with emitting layout nodes. The names also differ between screens. One screen calls it `setCompositionScope`, another `localsSetter`, and the fourth setter appears as `applyKeyHash`, `attachHook` or `initBlock`. We want every composable to get these from one dedicated home under one consistent set of names, so the node emission sequence reads the same everywhere and is easy to maintain.

Right now each composable that emits a layout node builds it inline. It starts a reusable node, creates it from a `NodeFactory` while inserting and calls `useNode` otherwise, then applies five `NodeSetter`s in a fixed order: measure policy, local map, key hash, an applied hook, and modifier. All of these come from `Theme` under names that drift between files. In this preview lambda the factory is `Theme.constructor`, the hook is `Theme.applyKeyHash`, and the hash setter is `setCompositeKeyHash`. Elsewhere I see `nodeFactory`, `measurePolicySetter`, `hashSetter`, `initBlock` and `attachHook`. Because `Theme` is about colors and typography, a reader can't tell from a call site that this is node plumbing.

I'm moving every reference to `ComposeNodes` and keeping the call sites intact. The set/apply call order, the inserting-versus-reuse branch and the arguments all stay as they are, so runtime behaviour should not change. I'm not refactoring the sequence into a helper, because the comments stress that this order must hold on both paths, and a mechanical rename is easier to check. The fourth setter gets the name `applyOnDeactivated`, which says what it is for rather than echoing "key hash". Some variance remains. Both `constructor` and `nodeFactory` survive, as do both `setCompositeKeyHash` and `setKeyHash`, and at least one `setLocals`. I still need to confirm that each pair resolves to the same object in `ComposeNodes`. I also need to check that no screen still points at the old `Theme` names before removing them. A preview or UI test should confirm that nodes still render and recompose unchanged.